ParamsManager decides which cards receive the OPT_AMP_L and WL parameters by comparing the module's equipment type against bare integers such as 240, 184 and 243. Nobody reading that code can tell which card each number stands for. The checks can also quietly drift away from the IDL equipment type definitions. I want these checks written in terms of the named equipment types, so the intent is readable and the check stays tied to the IDL. Behaviour must not change: the same cards should match as before.

Right now ParamsManager applies OPT_AMP_L only when m.getEqType() equals 240. It applies WL only when the type is one of nine integers: 184, 182, 119, 243, 183, 121, 181, 118 and 120. These literals repeat across the UI. The same literals show up in NsdParamsPane, CardVitalStatsPane, the DWDM threshold and payload PM panes and RmonThresholdCreateDialog. Several copies have a comment that explains the number rather than naming the card.

I'll replace each literal with the matching int constant from sellatix.cms.idl.Equipment.eEqType. That means _OPT_AMP_L, and for the WL set the MXP, MXPP, TXP and TXPP line card constants. The mapping has to match the other files exactly: 183 is _MXP_MR_2_5G_LINE_CARD, 184 is _MXPP_MR_2_5G_LINE_CARD, 243 is _MXP_MR_10DME_LINE_CARD, 182 is _MXP_2_5G_10E_LINE_CARD, 120 is _TXP_MR_2_5G_LINE_CARD and 121 is _TXPP_MR_2_5G_LINE_CARD. The remaining three I'll check against the IDL rather than assume from position. I'm using the generated underscore int constants and not the enum objects because getEqType() returns an int, so the comparisons stay primitive. I'm not building a shared set or helper yet. That would change the shape of several files, and the goal here is only to replace magic numbers without changing behaviour.

This needs the eEqType import in each touched file. The equalsIgnoreCase checks on paramName stay exactly as they are. The risk is a mis-mapped constant that silently drops or adds a card type. A test should assert that each eEqType constant used equals its old literal, and that OPT_AMP_L and WL provisioning still pick the same modules for every type in both sets and skip the others.